TimedObject still builds on our own Timestamp/Clock abstraction, so it cannot sit in Compose's snapshot system, which expects state records. It needs to work as a Compose snapshot record, so its copy and creation behaviour fits that runtime and it can be used in snapshot state objects.

Right now TimedObject extends Timestamp and overrides copyFrom, withCurrentTime and withTime. copyFrom null-checks the other object via getClass, casts it to TimedObject and copies the value. withCurrentTime reads the time from Clock.current().currentTime(), and withTime takes an explicit long. Both build a new TimedObject that shares the same value reference, as the class comment says. Compose's snapshot machinery works on StateRecord instead, with assign and create hooks. So I'm rebasing the class onto androidx.compose.runtime.snapshots.StateRecord and mapping copyFrom to assign and withCurrentTime to create(). The current time becomes Snapshot.Companion.getCurrent().getSnapshotId().

I'm not wrapping Timestamp in an adapter, because that would keep two parallel record hierarchies. Renaming in place keeps the null and ClassCastException behaviour of assign as it is. The explicit-time variant becomes create(long), and I still need to check that this overload is valid against StateRecord's API. Callers of copyFrom, withCurrentTime and withTime elsewhere need updating, probably along with Timestamp and Clock themselves. Tests should pin three things: assign copies the value reference, assign throws on null and on a foreign record type, and create() stamps the current snapshot id while keeping the value reference.